In the receipt scanning screen, several local variables have names that misdescribe what they hold. The cropped region of the camera frame is called `row` in both the OpenCV callback and the capture routine, and the invoice type code read from the recognition result is called `number`. This sits right next to the real invoice number, which makes the parsing logic easy to misread. I want these locals renamed so the names match their contents. Behaviour must stay exactly the same.

In `imgJumpNext` and `captRequestDate`, a `Mat` is built from the incoming frame and `captRect`. That is a rectangular sub-region, not a row. It is then converted into a bitmap of `captRect`'s width and height. Calling it `row` suggests a single matrix row, as with OpenCV's own row accessors. That is confusing to anyone reading the crop logic. `crop` says what it is. In the result handler, `jsonObject.optString("type")` is stored in `number` and then switched on with codes like "10100" to set `invoice_type` and `money`. Meanwhile `invoice_number` holds the real `details.number`. Renaming the first to `type` removes the near-collision and matches the JSON key.

This is a pure rename of locals, so I only touch the declarations and their uses in the same function. I don't restructure anything. The `release()` call stays in `imgJumpNext`. `captRequestDate` still doesn't release its crop. I'm leaving that alone because changing lifecycle behaviour doesn't belong in a naming cleanup, but it probably deserves a separate look. Naming the local `type` in Kotlin is fine because it is not a keyword. I should check that nothing in scope, such as a property, is shadowed by `type` or `crop`.

These are function-local names, so no other file needs to change. A test would only need to confirm unchanged behaviour. Cropping should still yield a bitmap of `captRect`'s size. The "10100" branch should still produce `invoice_type` "01" and take `money` from `pretax_amount`. A compile plus a quick scan is the realistic check.